Fragments reach into internals they shouldn't depend on. They read the logging setup's `enabled` field to force logging to initialize before their loggers exist, and they read the nav host's drawer id field directly. Both have been renamed or encapsulated. The callers need to compile and behave the same way against the current API.

In BottomDrawerChildFragment, the static initializer reads LogSetup.enabled only as a side effect. Touching the field forces LogSetup's class initialization to run before LoggerFactory.getLogger creates the logger. The value itself is thrown away. Separately, getDrawerId walks up the parent chain. For a BottomDrawerNavHostFragment parent it reads the drawerId field directly. For a BottomDrawerChildFragment parent it recurses through getDrawerId(). I'll switch the static read to LogSetup.initialized and call getDrawerId() on the nav host instead of touching its field.

Any non-constant static field read still triggers class initialization, so the ordering guarantee holds. I'll confirm LogSetup.initialized really is a static field, because a compile-time constant would be inlined and would not initialize the class. NavigationDialogFragment already makes the same switch. Other call sites of LogSetup.enabled and drawerId probably need a project-wide search. A test should check that the drawer id resolves through both parent kinds, and that null comes back when neither parent type matches.